The data-binding classes inflate their layouts by passing raw integer resource IDs to ViewDataBinding.inflateInternal. NavConnectionsBinding uses a bare number for its navigation connections item. Those numbers break silently whenever resources are renumbered. Each binding should refer to its layout by name so the build keeps it correct.

NavConnectionsBinding.inflate currently hands ViewDataBinding.inflateInternal the literal 2131558759. That value only matches the intended layout as long as resource IDs stay where they are now. If layouts are added or removed, the ID can point at a different layout. The mismatch would only show up at runtime, probably as a wrong view or a failed cast in inflate. The deprecated static inflate method should name its layout instead. I'll use R.layout.nav_item_connection and import com.aa.swipe.R.

I could keep the number and add a comment, but the compiler would still not check it. A symbolic reference fails to compile if the layout is renamed or deleted. The same edit goes across the sibling bindings, such as ProfileAttributeBinding, FennoLiaBinding and TopLikesBinding, and probably others that still need a look. A test should inflate NavConnectionsBinding and confirm the root view comes from nav_item_connection and that the binding type matches.